Callers in the teacher app read and write the stored session values (user id, kind id, class id, the current class's IM switch state) through Java-style getter and setter calls on UserManager. Similar calls are used for UserConfig and for the App singleton. For a Kotlin codebase this is clumsy. It also hides the fact that these are plain stored values. The contacts screen should use the property-style access that UserManager now offers. Its behaviour must not change: the same null handling, the same fallbacks, and the same point in time at which each value is read.

The contacts activity reads session state from UserManager in several places, always through Java-style calls. getUserId() is wrapped in checkNotNull during construction. getCurrentClazzIMSwitchStatus() is defaulted to false to seed imSwitchStatus, and it is also passed directly as allowSendMessage when a chat opens. getClazzId() falls back to "" inside a class range, and in the switch-confirm path it falls back to IMManager.adminClazzId() and then "". getKindId() is wrapped in checkNotNull before the teacher contacts load. The confirm path also writes the switch state back with setCurrentClazzIMSwitchStatus.

UserManager is moving to Kotlin properties: userId, kindId, clazzId and a read/write currentClazzIMSwitchStatus. The getter and setter calls here then have to become property access. Other screens are getting the same treatment, such as UserConfig.sensitiveFeedCount and App.instance. I am doing a direct one-to-one swap rather than adding local helpers or caching the values, because each call site reads at a specific moment and the comments rely on that. userId is read at construction, so it throws before onCreate if nothing is stored. imSwitchStatus is read once per activity. allowSendMessage reflects the stored value at the moment the chat opens.

Edge cases to keep intact: every value stays nullable. That means the ?: "" and ?: false defaults, the checkNotNull wrappers, and the chained fallback from clazzId to adminClazzId() to "" all stay exactly as they are. The property setter for currentClazzIMSwitchStatus has to persist the value the same way the old setter did. It still runs before the presenter request, so local state updates even if the request fails. allowSendMessage still receives a possibly-null Boolean, as it did before. Whether the property getters re-read storage on each access or cache the value probably needs a look in UserManager.

Beyond this file, every other caller of the old methods has to move at the same time, unless UserManager keeps them. A test should check the following: construction fails when no user id is stored; a missing switch value yields false for imSwitchStatus; confirming the switch stores the new value through the property; and getClazzId returns "" inside a class range when no class id is stored.